In ChatActivity, the field holding the voice toggle button is called emotionVoiceButton. That name suggests it has something to do with emotions, but it is only ever passed to the builder's voiceButton setter. The field should be named after what it actually does, so readers are not misled when they work on the chat input panel.

ChatActivity declares an ImageView field, emotionVoiceButton. bindViews looks it up from R.id.emotion_voice and passes it to the builder's voiceButton call, alongside the emotionButton and emotionAddButton fields. Putting "emotion" in its name makes it easy to confuse with those two, even though the builder uses it only as the voice button. I'm renaming the field to voiceButton so it matches the setter it feeds. I'm keeping the layout id emotion_voice as it is, because renaming it would mean editing the XML and anything else that refers to that id. That is a separate change with a wider reach.

This is a pure rename, so behaviour stays the same. The same view is still found by the same id and handed to the same builder method. The only other thing to confirm is that nothing else in the class refers to emotionVoiceButton. A successful compile will show that. No new test is needed beyond the existing chat screen still toggling voice input.